When a user picks a photo for the male slot and another for the female slot on the photo-upload screen, the two pictures end up swapped in the rest of the app. Each photo should appear in the role it was chosen for.

Right now the male picker's callback stores the resolved path under "imagePreference" and the female picker's under "imagePreference2". The other readers of these keys probably use the opposite mapping. Cate, for one, saves a chosen image under whichever of the two keys its imageKey names. I still need to confirm that "imagePreference" is the female role everywhere else. If it is, this writer is the odd one out, and swapping its two keys is the smallest fix. Changing every reader to match it would touch more code for no gain. Paths users saved before the fix will stay crossed until they pick their photos again.

While I'm in Cate, I'll write its key comparisons with the literal first, so a null imageKey can't throw. A Robolectric test should pin down the mapping. It needs a fake media provider that returns a _data path. It should pick an image for each slot and assert that the male path lands in "imagePreference2" and the female path in "imagePreference", with each preview updated.